The site menu's "add to home" action has nothing on AdPresenter it can call with a bookmark and its own continuation, so adding a home shortcut cannot run. It should do exactly what loading history does for that bookmark and properly report when it is still in progress.

AdPresenter already has loadHistory, which does the work for a bookmark. According to the caller's intent, SiteMenuTask kind 0 passes the shortcut together with its own Continuation and expects the usual suspend result: either COROUTINE_SUSPENDED or a finished value. Launching a new coroutine in some scope would detach the work from that continuation, so the caller would lose both completion and failures. Making this a plain suspend function probably fits the caller less well, because it seems to pass a continuation explicitly. So I wrap loadHistory(shortcut) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. That runs on the current thread without re-dispatching and returns COROUTINE_SUSPENDED when loadHistory suspends.

The continuation arrives as Continuation<*>, so I cast it unchecked to Continuation<Unit>. The caller therefore has to accept Unit on resume. If loadHistory throws before suspending, the exception propagates straight out of the call. After a suspension, it arrives through the continuation instead. A test should check three things: the call returns COROUTINE_SUSPENDED while loadHistory is suspended, the caller is resumed with Unit afterwards, and a failure reaches the caller in both the synchronous and the resumed case.